The product registration screen now gets its data through a presenter built on the remote product use case, but the background task that reads the warranty and bill photos and then submits the registration still expects the old presenter shape. It looks for a repository type, an API accessor and a disposable field that the presenter no longer has, so the upload step no longer fits the flow. The task should work with the current presenter and submit through the same service layer the rest of the screen uses. Its file checks and its success and failure behaviour must not change.

Today the upload task reads each saved file off the main thread. For the warranty file and the bill file, if the file exists it calls FileUtils.readFile with a tag and an empty default. If the result is null or empty, it returns a Status of 400 with "Failed". Otherwise it sets the photo or bill details on the CustomerDetailsRegistration. When every present file was read, including when neither file exists, it returns 200 "SUCCESS". In onPostExecute it hides progress, and on a 200 it takes presenter.compositeDisposable and presenter.repository, which is typed as ProductRepository. It then submits through repository.apiProvider.getApi().registerProduct.

The presenter it talks to now holds a RemoteProductListUseCase in its repository field. It adds its subscriptions to the disposables container it inherits from BasePresenter. The use case reaches the network through serviceFactory.createService(), as its other methods such as getCustomerDetails and checkRetailerMobile already do. So the task has to follow the presenter: read presenter.disposables, type the repository as RemoteProductListUseCase, and call registerCustomer on the created service. I still need to confirm that the service interface has registerCustomer taking a CustomerDetailsRegistration and returning the same response type that CouponResponseConsumer handles. The file helper the task should use is encodeFile, and I need to check that it has the same three-argument form and still returns an empty or null string on failure. The 400 guard depends on that.

I could instead add a register method to RemoteProductListUseCase and call that, which would match getProducts and the other wrappers. That is tidier, but it widens the change into the use case. Reaching through serviceFactory keeps this step to the task alone, matching how the use case itself calls the service. A wrapper can come later without touching the upload logic.

Dropping the Status import needs care. Inside a subclass of AsyncTask, the simple name Status resolves to the inherited nested AsyncTask.Status enum, not to an imported model class. That is fragile, so I'll spell out com.valbelix.vguardrishta.models.Status everywhere: in the type argument, in doInBackground's return type, in onPostExecute's parameter and in every constructor call. This removes any doubt about which Status is meant.

The edge cases stay as they are. A null params array still throws through o.g before any file is read. A missing file is skipped, and an empty encoding still stops the task with 400, so a half-filled registration is never sent. Having no files still counts as success. A null disposables container still skips the submit silently. A null registration still throws with "cdr". isFinal is still passed to CouponResponseConsumer as its silent flag. LoadingConsumer, DismissProgressAction and RegisterErrorConsumer keep wrapping the call, so progress and error display stay unchanged.

A test should pin down four things. First, doInBackground returns 200 when neither file is set and sets nothing on the registration. Second, when encodeFile yields an empty string for either file, it returns 400 and leaves that field unset. Third, on success both photo fields hold the encoded values. Fourth, onPostExecute with a 200 adds exactly one subscription that calls registerCustomer with this registration, and a non-200 status makes no network call at all.